ViewBindingHolder extends and references types whose names are unclear: u674_2, u2bb_2, and an override named b. That makes the Epoxy view-binding holder hard to read and to keep matched to the real Epoxy and AndroidX ViewBinding APIs. It should use the real library types and method names so it builds and reads clearly.

Today the holder subclasses com.airbnb.epoxy.u674_2, stores its binding as u2bcu2ce.u2bb_2, and does its work in an override called b(itemView). Judging by the signature and the lazy bindingMethod from BindMethodCache, that override is Epoxy's bindView hook, and the stored value is a ViewBinding. The reflective bind is static, so it is invoked with a null receiver. I'll switch the holder to EpoxyHolder, the field and the cast to androidx.viewbinding.ViewBinding, and the override to bindView. The reflection, the lazy lookup and the null receiver stay as they are. The only goal is to name things correctly.

This has to land together with ViewBindingEpoxyModel. It needs the matching rename to EpoxyModelWithHolder, with bind and createNewHolder. If not, overrides won't line up and T's bound won't match the holder's field type. A test should check that a concrete model's holder, after bindView, holds a ViewBinding of the expected class and that bindItem then runs against it.